Right after login or a profile change, the settings screen sometimes reads the stored user before the new profile has been saved. It then merges the account status into an empty user and saves that over the real profile. Saving the user profile has to finish before the call returns, so any read that follows sees it.

UserSession's save path checks for a null user and reports it through ErrorReporter. It then writes through RxCache.of(getUserProvider()).put("garrorix_user_profile", user). The wrapper probably schedules the write off the calling thread, so the method returns before the value is in the cache. SettingActivity reads the saved user right afterwards, merges the account status into it, and writes it back. If it runs before the deferred write lands, it gets nothing, builds an empty user and overwrites the good one.

The simplest fix is to call put directly on the provider returned by getUserProvider(), so the write completes before returning. With that, the RxCache import is no longer used. I'm not adding a callback for readers to wait on, because the caller already expects the write to be done. A blocking write on the caller's thread is probably cheap for a single profile, but whether any caller runs on the main thread still needs a look. I'll leave a comment explaining why the write is synchronous. A test should save a user and then immediately read "garrorix_user_profile" and get the same user back.